The shop home screen is wired through two parallel sets of contracts. The presenter, module and fragment use the older model and view interfaces, while the activity also implements the newer view interface in the ui.shop package. It therefore has to satisfy both, and the presenter cannot be typed against the newer view. We want one contract for the view and one for the model. The presenter, module, fragment and activity should all use it, so that the duplicate can go away and the screen's behaviour stays the same.

Right now ShopHomeFragmentPresenter is bounded on ShopHomeView and holds a ShopHomeModel. It calls loadBanners with a BannerCallback and loadGoods with a GoodsCallback. ShopHomeActivity implements both ShopHomeView and IShopHomeFragmentView, and that double implementation is the symptom. IShopHomeFragmentView does not extend MvpView, so it cannot serve as the presenter's type bound, and that is probably why the old interface stayed. I am moving the presenter to IShopHomeFragmentView and IShopHomeFragmentModule. The model calls become getBanner and getGoods with GetBannerListener and GetGoodsListener. I am choosing these over the old names because the activity already depends on the ui.shop view. Keeping two contracts that say the same thing would just leave the confusion in place.

Several things have to change together. IShopHomeFragmentView needs to extend MvpView. ShopHomeFragmentModule must implement the new module interface and rename its overrides. ShopHomeFragment, which is deprecated but still compiles, and ShopHomeActivity must switch their generic arguments and drop ShopHomeView. I still need to look for any other users of the old names. The callback bodies, the null checks on viewRef and module, and the re-check when each response arrives stay as they are. A test should check that a banner or goods success reaches showBanners or showGoods. It should also check that nothing is delivered once the view reference is cleared.